In the video training fragment, the field holding the video list adapter is named subProductListingAdapter. That name looks copied from the product listing screen and makes the code misleading to read. The field should be named after what it actually holds, so readers don't go looking for product listing behaviour here.

In VideoTraningFragment the VideoTraningAdapter is stored in a field called subProductListingAdapter. The fragment builds that adapter over data with a click listener, and the listener reads from videoArray. The adapter is then set on mRecyclerView. Nothing in this fragment has to do with sub-product listings, so the name points readers at the wrong screen. I'm renaming it to mVideoTraningAdapter, which follows the m-prefix used by mRecyclerView. I'm keeping the existing "Traning" spelling so the field matches its type, rather than fixing the spelling in one place only.

The field is package-private, so other classes in the same package could also reference it, and I'll check the rest of the project for other uses. I'm doing similar naming cleanups in SubProductListingFragment and ProductFinderFragment at the same time. Behaviour stays the same: the same adapter is built the same way and attached to the same RecyclerView. A test doesn't need to pin anything beyond the fact that the video list still shows its items and still responds to clicks.